The sell-extension screen's view state mapper still builds the old sell view state. It reads converter fields such as `rateText`, `fiatAmountText`, `limitReached` and the `primary`/`secondary` transaction entries, and the feature's `loading` flag. The screen now renders from a new view model, and the converter state, the feature state and the currency resources have changed shape. The mapper needs to produce what the screen renders now, fed from the current state fields, so that loading, amounts, limits, rate, fee and total cards and balance show correctly, with currency symbols and digit counts applied as before.

Today `ViewStateMapper` is a function from its `StateCombiner` to `SellExtViewState`. It shows loading when either `converterState.isLoading` or `sellExtState.loading` is true. It copies `rateText`, `fiatAmountText`, `limitState` and `limitReached` straight from the converter. It formats the combined rate with the fiat symbol and builds two detail cards and an action card from the `withoutFee` and `withFee` transactions. Those cards read `primary` and `secondary` entries and `currency.code`. The helpers behave oddly: `toCardSummary` uses `secondary.text` for both the fee text and the prefixed secondary value, so the fee and the total are not kept apart.

The screen now consumes a different model, and the inputs have moved on too. A transaction now carries `token`, `fee` and `total` (each with `fiat` and `crypto`) and a `fiat` currency. The converter state exposes `amount`, `fiatAmount` and `limitProgress`. The sell feature reports `isLoading`. Currency formatting goes through `getCurrencyInfo(code).getDisplayDigits()` instead of `getFormat(code).digits`. So the mapper has to change its output type and every field it reads. A thin adapter that keeps the old view state and translates it afterwards would only carry the confused fee/secondary mapping along and leave two models to maintain. I'd rather map straight to what the screen renders.

In the new mapping, the detail card's fee comes from `fee.fiat` and its total from `total.fiat`, each prefixed with a non-breaking space and the symbol for the transaction's `fiat` code. The raw `total.fiat` and `total.crypto` go into the converter amount fields. The action card takes `token`, the raw total amounts, and a prefixed total. The loading rule stays an OR of the two loading flags. The rate stays null when `rateState.rate` is null, and `formatAmount` still returns an empty string for NaN or infinite values. The converter's own `rateText` is no longer used; the rate shown is the one formatted from `rateState`.

On nulls: every card field falls back to an empty string when the transaction is null. One spot is inconsistent. The action card's prefixed total reaches `total.fiat` without safe calls inside the `let`, while the other fields use `total?.fiat`. That only compiles if `total` and its `fiat` are non-null on the transaction, so the safe calls elsewhere are probably just defensive. I'll check the model and keep the two styles consistent.

Other places move with this. The screen and anything else that consumed `SellExtViewState` or its nested `SellExtAction` and `SellExtTransaction` needs to switch to the new model's nested types. The converter and sell feature states need to expose the fields I read, and `CurrencyResources` needs `getCurrencyInfo`. Related UI code is being reworked alongside: the form view now takes a typed `StateUpdater` and reads `pending` in place of `isLoading`. Those should all land together so the build stays green.

Tests should cover these cases. Loading is true when either source is loading and false only when both are idle. A null `rateState.rate` gives a null rate. A rate that is NaN or infinite formats to an empty string. A null `withoutFee` or `withFee` gives empty strings in every card field. Fee and total carry the symbol for the transaction's fiat code, with the non-breaking space. The raw fiat and crypto totals pass through unprefixed. Digit counts follow the currency's display digits.